The order detail screen no longer builds. It still reads the language and location fields that the application class used to expose, and it registers itself on the order adapter through a listener setter that has been renamed. It should send the same order-detail request as before: language id, location and device id.

Today the request builder reads MainApp.latitude, MainApp.longitude and MainApp.languageId. The reworked MainApp no longer has those fields, so the activity does not compile. The language setting now lives in MainApp.language, where 1 means traditional and 2 means simplified, set in onCreate from the saved preference. For location, MainApp now has three pairs. The doc comment on UnSetList and userIntegral says they hold the raw AMap coordinates sent with coupon and group requests. The comment on userUuid and VERSION says they hold the last fix in WGS-84. The field names themselves are unclear, so I go by the comments. The old plain latitude/longitude pair probably matches the WGS-84 pair, while the coupon screens that read aMapLat now read UnSetList. So I map this screen to userUuid and VERSION. I do not copy OrderDetailActivityNew, which uses the AMap pair.

The existing guard around lat and lng stays as it is, so a missing fix still sends the request without a location. In initEvent, the adapter setter is probably now setListener, and I need to check that it still takes the same listener type. A test should check that lang_id follows MainApp.language and that lat and lng come from the WGS-84 fields.